RequestResult stores the raw response body in a field named url, read through getUrl(). Anyone reading the result-handling code is led to think it carries a request address. The field and its accessor should be named for what they actually hold, the response text.

Today RequestResult takes a String in its constructor, keeps it in the public field url and returns it from getUrl(). In HttpManager's result handler that value goes into resultStr. It is logged as "result: ..." and then passed to the auth-error check. So it is clearly the response body and never a URL. The name is simply wrong, and it invites misuse. I rename the field, the constructor parameter and the getter to responseText and getResponseText(). I do not add a second getter alongside the old one, because keeping getUrl() would preserve the confusion. The constructor's argument order and types stay the same, so no call site has to reorder anything.

Since url is public, I still need to search the project for direct field reads as well as getUrl() calls, and update each one along with HttpManager's handler. This belongs with similar naming cleanups nearby: the trust-builder rename and the move of the auth-error check to getLoginRedirect(). A test should check that the string passed to the constructor comes back unchanged from getResponseText(), null included.